The IrRoom serializer, like several others, decides whether to write a default-valued optional field through an unclearly named call on the encoder that takes only the descriptor. It cannot tell which element it is asking about, so each property's omit-or-write decision is ambiguous. Each optional field should be checked on its own, by element index.

In IrRoom's serialize, the id and iconName flags both come from output.z(descriptor). That call gets no element index, so the encoder cannot answer per property, and what z means at all is unclear. The id is then skipped only when the flag is false and ComposeTextUtils.matchesRandomUuid(id) holds. The iconName is skipped only when the flag is false and it equals "Living". Name is always written. I am replacing the call with CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which is the standard per-element query. The index has to match the one passed to the matching encode call: 0 for id and 2 for iconName. I keep the value-versus-default comparisons as they are.

The same pattern sits in the chat message, prefs record and prediction signal serializers, and each of those needs its own correct index. A test should encode IrRoom with encodeDefaults both on and off. With it off, a random-UUID id and "Living" are dropped and decode back. With it on, both are written.